The cart tests carry requirement codes ("J32", "J33") in their class comment and method names, such as j32_editCartFromMainTab and j33_checkOutTickedRows. These codes mean nothing to someone reading the test suite. The tests should have plain descriptive names and a plain class comment, so that the suite reads clearly without reference to an external numbering scheme.

CartTest is a Robolectric test class. Its Javadoc reads "J32 view and edit the cart, J33 check out." Its test methods are prefixed j32_ or j33_, and the prefix tells a reader nothing that the rest of the name does not. I want to drop these prefixes and keep the descriptive part, giving editCartFromMainTab, checkOutTickedRows and nothingTickedAndShortStockAreRefused. I also want to reword the class comment to "View and edit the cart, check out."

I could have kept the codes and moved them into per-method comments. A cleaner suite without the labels is the goal, though, so I remove them outright. The test bodies, assertions and helpers such as openCart, row and serverCart stay exactly as they are, so behaviour and coverage do not change. JUnit finds tests by the @Test annotation, so renaming is harmless unless something selects tests by name. Build filters, CI configuration or documentation might match on "j32_" or "j33_", and that still needs a look. The other test classes probably use the same prefixing convention, but I leave those as they are. There is no new behaviour to pin down. The check is that every renamed test still runs and passes.